In the onboarding screen's auto-scroll loop, the variable that sets which way each scroll pass goes is named `progress`. It is only ever 1 or -1, so the name reads like a completion fraction and misleads anyone reading or changing the loop. Rename it so it plainly means scroll direction, with behavior unchanged.

In `NewOnboardingScreen` a remembered `mutableIntStateOf(1)` called `progress` is multiplied with `maxScroll` to give the value for `listState.animateScrollBy`, which uses a 13000 ms linear tween. After each pass the loop negates it, so passes alternate forward and back. The comment above the variable already says it is only ever 1 or -1 and sets the direction. The name `progress` suggests something that grows from 0 toward 1, which is not what it holds. That mismatch is the whole problem: someone could assume it tracks how far the scroll has gone and change it wrongly.

I'm renaming it to `scrollDirection`. The uses are the `animateScrollBy` value and the `*= -1` flip, and the comment saying the first pass runs forward because the variable starts at 1 must name it too. The variable is local to the composable, so nothing outside the function should change. No logic changes, so there is nothing new for a test to pin down. Any existing check should still see a forward first pass followed by alternating passes.